The shared helper class that holds the email pattern, the email-validation check, the input filters and the activity-launch utilities is moving into the com.cyvabex.th package. Every screen that still imports it from `unnamed` must use the relocated class. Otherwise the app stops compiling and sign-up email filtering breaks.

Right now SignUpMailActivity imports ActivityHelper from the `unnamed` package. It puts ActivityHelper.inputFilter on emailInput as that field's only filter, then attaches a ButtonStateWatcher built with this activity and 1. That watcher, RecoverPassword, and the product-detail and contact click listeners all use the same helper's static members: EMAIL_PATTERN, isValidEmail, PHONE_PATTERN, sharedLock, startActivity, startActivityWithBundle and showLoading. BaseActivity.listener is typed as that helper. The helper now lives as MyTools in com.cyvabex.th, so each of these references has to follow it.

I could leave a forwarding ActivityHelper behind. I would rather repoint the imports and qualified references directly, so two names don't linger for the same class.

In this file the job is just the import and the inputFilter reference. The other users need the same edit, and I should check any remaining callers for stray references. A test should confirm that the sign-up email field still carries exactly the one filter, and that the login button still greys out for an invalid address.